BrilaVikViewModel still extends the old three-parameter BaseViewModel, which carries a command type alongside state and event. The presentation layer is standardising on the typed BaseViewModel, which takes only state and event. Move this view model over so the codebase has one consistent base class.

BrilaVikViewModel extends ru.telvoro.core.mvvm.BaseViewModel with type arguments for state, event and command (BrilaVikState, BrilaVikEvent, BrilaVikCommand). The constructor receives BrilaVikState.initial, viewModelConfig.mutableLiveData and viewModelConfig.dispatcherProvider. Many other view models are switching their import to ru.telvoro.core.mvvm.typed.BaseViewModel. I'll move this one the same way: change the import and drop BrilaVikCommand from the type arguments. I'm keeping the same three constructor arguments, which I assume the typed base accepts.

The command type is the part that could cause trouble. Any place in the class that emits or sends a BrilaVikCommand through the base class will probably stop compiling. That code has to move to whatever the typed base offers, or the command has to become part of state or event. BrilaVikCommand may then have no users, so I need to check that. The fragment that observes commands also needs checking. A test should confirm that the initial state is still BrilaVikState.initial, and that the behaviours that used to go through commands still reach the router or the UI.